The return list on this screen can't load beyond its first page. Every response replaces what the list shows. An empty later page even wipes out rows that were already visible. Scrolling for more results should append them to the list, and coming back to the screen should start over from page one.

Right now `http()` always treats the response as a fresh load. On status 1 it parses the data into `list` and calls `mAdapter.setDatas(list)`. On status 0 it toasts the message and sets an empty `ArrayList`. So a load-more request throws away the earlier pages. A "no more data" reply also clears the screen. `onResume` only recreates `showreturn` and calls `http()`, so it never resets any paging state.

I'll use the `mIsStart` flag to separate load-more from refresh. When it is set, status 1 appends to `mAdapter.getDatas()` instead of replacing the data. Status 0 then keeps the existing rows and only toasts and notifies the adapter. `onResume` resets `mIsStart` to false and `page` to 1, so returning to the screen reloads from the first page. I still need to check that `getDatas()` hands back the adapter's live, mutable list. The pull-up listener elsewhere has to set `mIsStart` and increment `page`. A test should check that a second page appends and that an empty second page keeps the first.